The second String parameter of the onResponse callback is named originUrl or url across fragments, yet it carries the raw response body. Handlers then parse "a URL" as JSON, which misleads readers. The parameter name should say what it really holds, consistently in every implementation.

In SearchIndexFragment, onResponse takes a String called originUrl. For request 5011 it passes that string to parseRecommendList, and the method's comment admits it is the raw response text. MainFragment does the same for 1001, calling JsonHelper.fromJson on a parameter named url. Other overrides call it url or originUrl too. The name is simply wrong, and someone reading case 5011 could believe a URL is being parsed. I rename the parameter to rawBody rather than adding a comment at each call site, because comments drift and a name travels with the value. In this file that covers the signature, the parseRecommendList call, the super.onResponse forward, and the comment, which no longer needs to explain the misnomer.

Java binds parameters by position, so renaming changes no behaviour. The 1301 path keeps reading resultData, and the base handler still runs for every id. The same rename goes into SettingFragment, RssMicrnoListFragment, RecommendRssMicrnoListFragment and MainFragment. The base class and the callback interface probably need it too, which I still have to check. There is no new behaviour for a test to pin down. The build compiling is the real check, and an existing test for 5011 parsing, if there is one, should keep passing unchanged.